The message details screen has no proper place for a text body. Its title slot is bound only as a plain View, so code cannot set text on it, and there is no field for the message body at all. Notices that should show a title and text alongside the web content cannot be filled in. The screen's binding should give typed access to both a title text and a body text.

Right now the binding implementation maps three children beyond the root. The webView sits at index 1, titleView at index 2 typed as a generic android.view.View, and the included title_bar at index 3. The abstract ActivityMessagedetailsBinding exposes titleView as a plain View, so any caller wanting to set a title has to cast it. Nothing is there for a body. I want titleView typed as android.widget.TextView and a new bodyView TextView. That means registering R.id.bodyView in sViewsWithIds at index 3, moving the title_bar include to index 4, and growing the IncludedLayouts and mapBindings count from 4 to 5. The constructor argument order has to match the abstract class exactly: webView, titleView, bodyView, titleBar.

I could keep titleView as a View and cast it in the activity. I'd rather type it in the binding so a wrong layout fails at binding time, not when text is set. The layout XML still needs a look: the title element and a body element with id bodyView must really be TextViews, and R needs the new id. A test should inflate the screen and check that titleView and bodyView are non-null TextViews and that titleBar still binds to the included title_bar after the index shift.